The RTF file parser feeds the file through a pipe on a separate thread, but only the file input stream gets closed when parsing ends or fails. The read end of the pipe is left open, leaking a resource on every parse. Both streams should be released.

Right now the method opens a FileInputStream, creates a PipedInputStream and connects a PipedOutputStream to it. PipeHandle then writes the file into the pipe on its own thread while the parser reads the other end here. The finally block closes only `is`, so the read end of the pipe stays open after every parse, and after exceptions too. The cause is that `pin` is declared inside the try block, where the finally block cannot reach it.

I'll hoist `pin` up next to `is`, initialise it to null, and assign it inside the try. In finally I close it with the same guarded null-check and try/catch pattern already used for `is`. That keeps a close failure from masking anything, and it handles the case where creating the file stream throws before the pipe exists. I could use try-with-resources instead, but that would restructure the method, and I want to match the existing style. The write end is probably closed by PipeHandle, and that still needs a look. A test should check that the pipe is closed after a normal parse and after a failing one.